The date check clamps a picked date to the range from 1900-01-01 through today by comparing strings. When the month or day is not zero-padded, for example "2024-9-1", the comparison misorders it against "2024-10-01". Valid dates can then be clamped wrongly, and out-of-range dates can slip through. The check should order dates correctly whether or not the parts are padded.

In filterTime, the incoming time string is compared lexicographically against EARLYEST_DATE and against today's date from DateUtils.getCurrentTime("yyyy-MM-dd"). If the value is earlier, it is replaced with EARLYEST_DATE. If it is later, it is replaced with today. The existing comment already points out the flaw: an unpadded month breaks string ordering, so "2024-9-1" sorts after "2024-10-01". I could rewrite the whole check to compare Date objects. Instead I will normalise the input first: parse it with SimpleDateFormat("yyyy-MM-dd"), which accepts single-digit fields, and format it back out padded. The string comparisons then behave correctly and the method's shape stays the same.

Only the comparisons use the padded value. If the input is in range, filterTime still returns the original, possibly unpadded, string, so callers get back what they passed in unless a clamp happens. If parsing throws ParseException, I fall back to the raw string, which keeps today's behaviour for malformed input. SimpleDateFormat is lenient by default, so something like "2024-13-01" probably rolls over into the next year rather than failing. A test should cover "2024-9-1" staying unclamped when it is before today, an unpadded future date clamping to today, an early date returning EARLYEST_DATE, and empty input passing through unchanged.